In the coupon-take callback, the result and error handlers use vague parameter names: `code`, `o` and `objects`. Someone reading the handling of a claimed coupon cannot tell what each value is. The names should say what they hold, and behaviour must stay exactly the same.

CouponTakeCallback implements ResultListener. In onResult, it clears the loading indicator on the holder's activity. If the result `o` is a ResultOkMsgModel, it shows that model's message as a toast and finishes the activity when isOk() is true. In onError, it clears the loading indicator and shows the exception's message. Neither method reads the int or the varargs, yet they are called `code` and `objects`, and the payload is called `o`. With those names a reader has to go to the interface to learn what each argument means.

I plan to rename them to `requestId`, `result` and `params`. That is probably how ResultListener's callers use them, but I should confirm it against the interface before settling on the names. This is a rename only: every cast and condition keeps the same meaning, and I leave the redundant null check before instanceof alone so the logic doesn't shift. Parameter names don't affect overriding, so no other file needs to change. The behaviour to keep is a toast and finish on an OK result, a toast only on a non-OK result, and a toast on an error.